On the extra-package order screen, the ticket-guest tip check assumes every selected item is a ticket detail, so other item types can crash it. Also, unchecking an item leaves its pick date, vehicle number and guest data behind. Both should behave correctly so order data stays consistent.

Right now shouldShowTicketTip casts its Object argument straight to TicketDetailVo after reading the guest count. The selected objects aren't always tickets, so for any other item type that cast throws a ClassCastException. The tip only concerns tickets anyway, so I'll return false early when the object isn't a TicketDetailVo. The check goes right before the cast. I'll leave the getGuestCount call above it, since it takes an Object, but it still needs a look to confirm it handles non-ticket items.

Separately, when an item is deselected, the cleanup removes it from checkedSet, pickNumbers and flightInfo but not from pickDates, vehicleNos and guests. That stale data probably comes back if the item is re-checked, or leaks into the submitted order. I'll remove the object from those three maps as well. Tests should check that a non-ticket item gives false without throwing, and that after unchecking an item none of the six collections still hold it.